Copying a visual shares state it should not: the shallow copy keeps the same subflow helper as the original, so the two visuals interfere with each other. Separately, a visual whose view component is the visual itself breaks XML persistence. Both copies and saved XML should behave correctly.

In the copy path, the shallow copy `parent` already has `vizComp`, `vizCompXML` and `vizModel` set to null, so each is built lazily for the new instance. `subflowHelper` is not reset, so the copy points at the original's helper object. Anything the helper holds, probably a back-reference or cached subflow state, is then shared across both visuals. I will clear it to null next to the other lazily built fields. That assumes the code that uses it rebuilds it when it is null, which I still need to check.

When saving to XML, if `vizComp` is an `XMLStore`, its stanza is written as a nested element. A visual can apparently act as its own component. In that case the store call re-enters the visual's own save and likely recurses without end. Skipping the branch when `vizComp == this` is the smallest guard. Tests should check that a copy's helper is distinct from the original's, and that persisting a self-component visual finishes without nesting itself.